The cached inner-picture lookup sometimes returns the wrong image. When a cached file's path contains the expected prefix followed by more digits, for example a prefix ending in "12" against a file named with "123", it counts as a match and the wrong cover is shown. Also, parsing an embedded picture leaves the file stream open, which leaks file handles. Both should be fixed.

The cache lookup walks the directory's listFiles() and takes the first file whose absolute path contains prefix, then saves it through saveCachedPic and returns it. A plain contains() check cannot tell an exact id from a longer one that starts with the same digits, so an id that is a numeric prefix of another id can pick up the other file's picture. I still keep contains(), and I add a boundary check. I find the last occurrence of the prefix and require that the character after it is either past the end of the path or not a digit. If the prefix is the last part of the path, it matches. A longer numeric id is rejected. Using lastIndexOf means an earlier, unrelated occurrence of the prefix in the directory path does not decide the result. A test should cover a directory holding both "x12" and "x123" style files.

In parseInnerPic, fileStream is only cleaned up implicitly, so it stays open after both success and failure. I add a finally block that closes it and logs any close exception without rethrowing. I still need to check whether fileStream can be null when the finally block runs. If it can, that close is covered by the catch around it.